Two drawing problems need fixing and pinning down in the archive drawing tests. First, when a tile resource holds several layers, each with its own overlay image, a cell drawn for a later layer seems to pick up the wrong overlay instead of that layer's own. Second, the progress bars in both games should fill their full width with whole tiles, for both the background and the segment row, leaving no gap at the right edge. They must also cope with a bar only a few segments wide and with a maximum of zero, which should simply fill nothing.

Today the archive test builds a small store: a 4 x 2 sheet on page 2, tile layers on pages 3 and 4, and a sprite on page 5. That covers a single layer, and a single layer cannot tell a layer's own overlay apart from another layer's overlay. I suspect drawCell looks up the overlay image through layer 0's data, or through the frame's image, instead of through the layer it was given. With one layer both paths give the same picture, so nothing catches the mistake.

To expose it I need a resource where the two layers cross over. I plan to add a 1 x 1 black PNG as page 7. Page 8 will be a two-layer resource: layer 0 is image 2 under image 7, and layer 1 is image 7 under image 2, with each overlay drawn beside its frame. Drawing layer 1 into a 2 x 1 image should then give black at x = 0 and red at x = 1. Red is the sheet's top-left pixel from image 2, so red proves the overlay came from layer 1. If layer 0's overlay leaked in, x = 1 would be black. I will also check collision on both layers, so the layer table is read correctly before anything is drawn. The fix itself belongs in the tile layer's drawing and loading code. I still need to check whether the loader keeps overlay ids per layer at all, or only once per resource.

Page 6 gives the bars a simple tile: a tile layer built with tileLayer(0), one 2 x 2 tile with red and green on top and blue and white below. A 12-pixel-wide bar then has a sharp expected top row: red and green alternating across all twelve pixels. If the tiling loop stops at the last whole tile that fits before the width, or its bound is off by one, the right edge stays unpainted and the row comparison fails. Comparing the whole row as a string makes any gap plain to read.

ProgressBar and SegmentedBar should both be checked, since both probably share the same tiling idea. SegmentedBar keeps a static sheetId that the first instance sets for every bar. A test that builds one would leak state into other tests, or pick up state from them. So I will set that field to 0 by reflection before use and set it to 0 again in a finally block. I don't want to add a public reset only for tests.

The edge cases are a bar six pixels wide, which is three segments of a 2-pixel tile, and a maximum of 0. With so few segments, the grouping of segments probably divides down to zero or one per group. A maximum of 0 is the classic place for a division when working out the filled length. Both bars must accept setMaximum(0) and setValue(0) without throwing. I'll have the code treat a zero maximum as nothing filled, not guard each caller.

The new resources go at the end of the archive, so the existing page numbers stay valid and the current tests keep reading the same data. The overlaid resource reuses the same trailing block as the other tile layers. The tests should pin down the per-layer overlay pixel and the full tiled row for both bar kinds. For the small bar and the zero maximum, the only check is that nothing throws.